The timer id counter in TimerThread is named m_oTimerId. The "o" prefix is used here for object references, but this field is a plain int. Other fields in the class, such as m_nTotalCreatTimerCount, use "n" for integers, so the name misleads anyone reading the scheduling code. Rename the field to match the integer convention and keep behaviour exactly as it is. This is part of a wider naming cleanup that also touches the TCP client and server packet-handling classes.

TimerThread keeps the last handed-out id in a private int. Each schedule overload, under mutex, advances it with a modulo of Integer.MAX_VALUE-1, passes it to a new Timer_Block, schedules the block, boxes it as the map key in m_oIdToTimerTaskMap, and returns it. The logic is fine. Only the name is wrong: m_oTimerId uses the object prefix, while its siblings m_nTotalCreatTimerCount and m_nTotalCancelTimerCount use "n" for int. Readers could take it for an Integer or some other reference type.

I'll rename it to m_nTimerId and change nothing else. The field is private, so the rename reaches only code inside the class: the increment, the Timer_Block constructor argument, the new Integer key and the return in both schedule methods. I'll still check the rest of the file, for example a cancel path or a stats dump, for any other use of the name. I'm keeping the surrounding quirks as they are. The wrap to 0 happens after 2147483645, and the comments say ids start at 1, so 0 can still be issued once it wraps. The id is also consumed even when Timer.schedule throws before the map put. Both are behaviour questions, not naming ones, and bundling them with a rename would hide a semantic change. The same cleanup renames package1 to packetClass and HeadLen to headLen in NbTcpClientT and NbTcpServerT. Those are local or parameter names, so no caller is affected.

No new test is needed, since nothing observable changes. The existing behaviour to hold is that consecutive schedule calls return increasing ids starting at 1, and that each returned id is the key the block was stored under. Compiling the class is the main check.